The Robolectric driver that plays Android's part for the app cannot yet carry the share tests. Web pages the app opens inside a dialog, such as a login page, never load and never fail, so the app waits for an answer that does not come. The app also cannot rely on the permissions its manifest asks for, because nothing in the test environment grants them. I want the driver to behave like a phone with no internet: manifest permissions are granted as at install, and a page loaded in a showing dialog fails once with a host-lookup error. Then share flows can be tested to the app's no-network message.

The driver fakes the Wi-Fi network whose gateway is the camera, and it records the intents the app sends outward. On each step it tears down finished activities, creates surfaces for any SurfaceView in the current activity's window, and delivers accelerometer events. Then it idles the main looper. It never looks at dialogs. It also never grants permissions, so a permission check in the app probably comes back denied under Robolectric.

The new share tests need two things. First, the app should act as if it were installed with its permissions, so the install step in the constructor should grant all of them. I'll read them from the PackageManager with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions. Taking the list from the manifest means no list is hard-coded in the tests, and it stays correct when the manifest changes. Second, when a dialog holds a WebView, ShadowWebView only records the URL it was asked to load, and nothing drives the WebViewClient afterward. An app that waits on onPageFinished or onReceivedError would hang, so the YouTube flow's wait for the no-network alert would time out.

The tests run without internet, so a failed load is the honest answer. On each step I'll take ShadowDialog.getLatestDialog(). If it is showing, I'll walk its decor view the same way createSurfaces walks the activity's views. For every WebView with a last-loaded URL and a WebViewClient, I call onReceivedError with ERROR_HOST_LOOKUP and a name-not-resolved description. That is what a real phone reports when it cannot resolve a host, so the app's own error path decides what the user sees. I chose this over stubbing the app's code or faking onPageFinished because the app's own handling of the failure should be what the tests exercise.

Steps repeat many times while a test waits, so each URL must fail only once. I'll track the URLs in a set of failed pages, and only a newly added URL triggers the callback. This tracks by URL, not by WebView, so a later reload of the same URL in a new dialog will not fail again. That is probably fine for these tests, but it is worth remembering. A WebView with no client yet, or one that has loaded nothing, is skipped. Because the URL is recorded even in that case, it will not fail on a later step once a client is set. Only the latest dialog is examined, not older ones or popup windows. The share flow's login view sits in a PopupWindow, so whatever page it leads to probably ends up in a Dialog, but I still need to check that against the app code.

This check goes before the current activity's surface handling, after finished controllers are destroyed. The class comment should also mention the pages that cannot load for want of a network.

Other code changes with this. AppTest's offline takes a gateway, and gallery now passes the camera's address, so the phone appears to be on the camera's Wi-Fi with no camera reachable. The new ShareTest pins the behaviour down in four ways. Mail builds a send-multiple chooser and refuses a 30 MiB file with the file-size toast. YouTube stays disabled for photos only. Saving the YouTube account stores username_youtube. Finally, the upload ends in the app's no-network alert, which relies on the simulated host-lookup failure arriving exactly once.